The loop that reads `backhaulConfigAdvertList` in `AdCllBackEvent` names each list element `advert`. That name reads as if the element were an ad object. It also probably clashes, or is easily confused, with other ad-related names in the surrounding method. I want the per-element local renamed to match how other parsed JSON entries are named nearby, so the method reads consistently. This is purely a readability cleanup. The set of ad types read, the zero-value skipping, and the `customEventConditions` keys and values must stay exactly as they are now.

Right now the parser takes the optional `backhaulConfigAdvertList` array from `json` and walks it. A null array is treated as length zero. Each element is cast to a `JSONObject`, and null entries are skipped. For every ad type, `splash`, `banner`, `inters`, `intersVideo`, `nativeBanner`, `nativeInters`, `bigNative`, `rewardVideo`, `nativeSplash`, `nativeLucency` and `floatIcon`, it puts the `optInt` value into a fresh map only when that value is non-zero. It then stores the map in `customEventConditions` under `eventValue + "&" + customEventName`. The local holding each element is called `advert`.

The problem is the name, not the logic. `advert` suggests an ad instance when the element is really a callback-condition record. It probably also sits awkwardly beside other ad-related identifiers in this class. I'm renaming it to `data1`, which I expect lines up with how other JSON records are named in nearby parsing code. I'll double-check that `data1` isn't already declared in an enclosing scope of this method. If it were, Java would refuse to compile rather than silently shadow, so the build will confirm it either way.

I considered going further. The eleven near-identical `optInt` checks invite a loop over a key array, and that would shrink the block a lot. I'm holding off. This task is meant to be a rename with zero behavioural risk, and a restructuring would make it harder to confirm that every key and the non-zero filter survive unchanged. It can be a separate cleanup.

Every reference has to move together: the cast, the null check, each `optInt` read on both sides of every condition, and the two `optString` calls that build the map key. If one `advert` reference is missed, the code won't compile, so nothing can be left half-renamed. The edge cases are unaffected by the rename. A missing array still yields no iterations. A null element is still skipped. A key whose value is absent or zero still stays out of the map. An element missing `eventValue` or `customEventName` still produces a key built from empty strings.

A test should pin the parsing result rather than the name. It should feed a payload with several list entries, some ad-type fields zero or absent and some non-zero. It should then assert the exact keys of `customEventConditions` and the exact contents of each inner map. It should also check that a null or missing array leaves the conditions untouched. The same assertions should pass before and after the rename.